The app-access and lock settings screens describe their state with names that don't match the rest of the feature. The control-without-auth item uses `running`, `shortcut`, `pushCommands` and `keepAlive`. The settings they mirror, and the screen's switches, are called widget, shortcut and notification control. Every lock item exposes `useFingerprint`, even though the unlock can be any biometric, not just a fingerprint. This makes the mapping code hard to read and easy to wire wrong. I'd like the view-level names to say what each flag means, while the stored settings and screen behaviour stay exactly as they are.

Right now the mapper builds `ItemControlWithoutAuth` from `UnauthorizedControlSettings` plus a separate `keepAlive` flag. The setting called `widgetControl` lands in a field called `running`, `shortcutControl` lands in `shortcut`, and `notificationControl` lands in `pushCommands`. Only `keepAlive` keeps its own name. Anyone reading the mapper has to translate each name in their head, and a swapped pair would compile without complaint because all four are Booleans. The lock mapping inside `mapToView(state: SecurityState)` builds `ItemLockPinHashed`, `ItemLockPatternHashed` and `ItemLockPasswordHashed` from the domain lock. Each of these branches copies `lock.useFingerprint` into a view field that is also named `useFingerprint`.

The view models are being renamed. On `ItemControlWithoutAuth` the fields become `stayInApp`, `widgetControl`, `shortcutControl` and `notificationControl`, which lines the three control fields up with the settings object and the switch ids. On every `ItemLock` subtype, `useFingerprint` becomes `useBiometrics`. In this file that means only named arguments change: all six hashed-lock branches and the `ItemLockContent.copy` extension now pass `useBiometrics`. The domain side keeps `lock.useFingerprint`, so I read from it unchanged. I'm deliberately not renaming the domain model here, because that would spread into storage and SDK code. The view layer is the place where the misleading names actually hurt readability.

I'm keeping the extension's parameter name as `useFingerprint`. That way its callers don't have to change, and only the body forwards the value to `useBiometrics`. I could rename the parameter too, but then every call site that uses a named argument would need editing for no real gain. The `ItemLockPasswordInputAccount` branch passes its value positionally, and that class has a single property, so it keeps working without any edit. `ItemLockNone` has no copy and sits outside `ItemLockContent`, so the `when` stays exhaustive over the same subtypes.

Beyond this file, several other places probably still need a look and an update:
- any code that reads `running`, `pushCommands`, `shortcut` or `keepAlive` from the control item;
- any code that reads `useFingerprint` from a lock item;
- the app-access layout bindings that drive the switches;
- existing tests that construct these items with named arguments.

The compiler will flag the Kotlin call sites. Binding expressions are worth checking by hand, since the generated binding class is rebuilt from them.

A test should map an `UnauthorizedControlSettings` whose three flags all have different values, together with a distinct keep-alive value, and assert that each field lands in its matching view field. That catches any accidental swap between these same-typed Booleans. For locks, the test should map a hashed PIN, a pattern and a password with the domain `useFingerprint` set to true, and check that `useBiometrics` comes out true and the hash is preserved. It should also check that `copy(useFingerprint = …)` flips `useBiometrics` for each `ItemLockContent` subtype, including the account-password one.